The pay password dialog fragment no longer builds against the project's current packages. It imports a MaybeNull annotation from an annotations package and its string and click helpers from utils. The dialog should compile against the helper and nullness packages the rest of the app now uses.

Right now PayPasswordDialogFragment imports annotations.MaybeNull, utils.StringUtils and utils.ClickUtils. It marks the onCreate Bundle as @Nullable @MaybeNull. The sibling dialogs and home fragments are moving the same way: helpers come from util, and nullness comes from org.jetbrains.annotations (Nullable, and NotNull where needed). So the likely cause is that this file still points at the old package names. I'll switch StringUtils and ClickUtils to util. I'll swap MaybeNull for the JetBrains Nullable so the annotation set matches the other fragments and no separate annotation type is kept around.

There is one edge I still need to check. The onCreate parameter ends up carrying @Nullable twice, and that annotation is probably not repeatable. The file may also already import another Nullable, which would clash with the new import. A compile of this class is the real test. I also still need to check that the ClickUtils and StringUtils calls in the body resolve to the same methods under util.